The text watcher on the order-quantity field of the procurement adapter uses names that say nothing: parameters like paramEditable, locals like bool, str1 and d, and paramCharSequence or paramInt1 to paramInt3 on the unused callbacks. The sibling listeners in the same adapter have the same problem. This makes the quantity-editing logic, including empty input, comma stripping, skipping unchanged values and the database write, hard to follow and risky to touch. I want the watcher to read clearly, with descriptive names, and behave exactly as it does today.

Right now afterTextChanged takes the Editable and first checks whether the text is empty, keeping the result in a boolean called bool. When it is empty, a positive stored Supak sets notChange. Without that flag, the parsed empty text goes straight into setSupak and updateLines runs. Later, if notChange is false, the method returns. If it continues, it builds str1: "0" for empty text, the text with every comma removed if it has a comma, or the raw text otherwise. It parses that into a Double d and returns early when it equals the stored Supak. Otherwise it stores d, calls dbHelper.updateRecommendationQty with getC() and the new Supak, and refreshes the lines. The logic is fine. The trouble is that bool, str1 and d make you trace every use before you know what each one holds.

I'm going to rename only. bool becomes isEmpty, str1 becomes text, and d becomes quantity. Quantity is probably the right word for the parsed value, given that it goes to updateRecommendationQty. The constructor parameters take the same names as the fields they fill, adapter and salesRecommendation, and the existing this. qualifiers already tell them apart. The empty TextWatcher callbacks get the framework's usual names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The code invites some restructuring too, such as the somewhat inverted notChange flag, the inner catch of NumberFormatException around code that doesn't parse, and the repeated editable.toString() calls. I'm leaving all of that alone. Mixing restructuring into a rename would make a behaviour change hard to spot, and the existing comments describe the current control flow exactly.

The other listeners in the adapter get the same treatment so the naming stays consistent across the classes. That covers the click, focus-change, dismiss, expand and async-result listeners, with names like view, hasFocus, position, outer, dialog and result. In the expandable-layout listener, the literal 8 passed to setVisibility becomes View.GONE, which means importing View there. Its value is the same, so behaviour doesn't change. I need to make sure no new name shadows a field in a way that changes what an unqualified reference resolves to.

Since nothing should change, a test should pin down the current behaviour. Clearing the field while a positive Supak is stored resets it to 0 through the database path. Input like "1,250,000" is stored as 1250000. Entering the value already stored does no database write. Unparsable text leaves both the item and the database untouched, because the outer catch swallows the exception.